When a price check fails, or the fetched page contains no valuation, the app still opens the price result screen, which then shows an empty valuation. The user gets a blank result and no hint that anything went wrong. Instead, the user should see the app's standard retry error message and stay on the current screen. That way a failed lookup is clearly reported, not shown as an empty result.

PriceCheckTask starts imageUrl and detailText as empty strings. If the fetch fails, the result screen receives empty strings for the image and the valuation. In onPostExecute the task builds an Intent to VPriceResultActivity and passes the vehicle under "data", together with the image, label and valuation. It does this without checking whether a valuation was ever found. The cause is that navigation is unconditional.

I'll check the valuation first in onPostExecute, inside the existing try. If valuation.trim() is empty, I show a long Toast using R.string.errorretry and return before building the Intent. That needs imports for Toast and R. Trimming means a whitespace-only valuation also counts as a failure. I'm checking only the valuation, not the image, because the valuation is what the result screen exists to show. The field comment should say the failure is now reported, not passed on. The model and trim screens are getting similar "not found" handling for failed parses, so this fits. A test should check two cases. With an empty or blank valuation, no activity starts and the errorretry toast appears. With a non-empty valuation, VPriceResultActivity still opens with the same extras.